The result observers that pass data back between navigation screens, such as the selected-list observer that hands a picked list to the composer, are written against an unclearly named owner type with cryptic accessor calls, and `bundleOf` is pulled from a Compose UI package. The code is hard to read and maintain. It should work directly with the standard Navigation back-stack entry and saved-state APIs, and behave the same as before.

Today `SelectedListResultObserver` holds an owner of type `k_2` and reaches its saved state through `c()`. On ON_RESUME it checks for the "selected_list" key and reads a `MessagingList`. If the list is non-null it builds args under "list" with `androidx.compose.ui.platform.bundleOf` and sends them on to the composer. It then removes the key even when the value is null, so the result is handled only once. The meaning of `k_2` and `c()` is unclear, but the code uses them exactly like a `NavBackStackEntry` and its `savedStateHandle`. I'll type the owner as `NavBackStackEntry` and use `savedStateHandle` directly. I'll switch to `androidx.core.os.bundleOf`, the usual home for that helper, rather than keep a Compose UI dependency in navigation code.

The same pattern runs through the rename, new-list and add-customer observers, so they get the same treatment. `WorkingHoursNavigationImpl` needs care. Its `g(newWorkingHours, key)` call has the arguments in value-then-key order, and the standard `set(key, value)` takes the key first, so the order has to flip. Callers that construct these observers probably pass a back-stack entry already, but I still need to check them. A test should pin down three things: the ON_RESUME-only trigger, removal of the key when its value is null, and that the forwarded bundle carries "list".